The scale panel widget is only half wired up. A click on a panel never reaches the click listener the app registers. A focus-change listener set on it is never told when focus comes or goes, so callers cannot trigger the grow animation themselves. No frame is drawn around a focused panel unless someone supplies the drawable from outside. The panel's image and marquee text children are never picked up after inflation. Panels on the TV home screen should respond to clicks, report focus changes, and show their frame while focused.

Right now the constructor makes the panel focusable and lets it draw into its padding. It never registers itself as its own click listener, although it implements View.OnClickListener, so the listener a caller stores never hears a click. onFocusChanged logs and calls super but never forwards the change to mOnFocusChangeLisener. mSelector stays null unless set from outside, so the focused-frame branch in dispatchDraw is effectively dead. onFinishInflate is empty and does not even call super, so mImage and marqueeText stay unset.

The fixes are small. In the constructor I call setOnClickListener(this) and load mSelector from R.drawable.alisdk_scale_frame through the context's resources. That needs an import of the SDK's R class. In onFocusChanged, after super, I notify mOnFocusChangeLisener with this panel and gainFocus, and skip the call when no listener is set. The animation stays the listener's job: it decides whether to call executeTo. In onFinishInflate I call super and walk the children. Any ImageView becomes mImage and any TextView becomes marqueeText. If there are several of one kind, the last one wins, which is probably fine for the expected layout of one image plus one text. The comment in dispatchDraw should now say only that the frame is drawn while the panel has focus.

A Robolectric test with touch mode off should build a panel with an ImageView and a TextView and call onFinishInflate. It should then check that getImageView returns the image. After that it checks that a click reaches the registered listener and that requestFocus reports "focus true". The corner pixel should match the frame colour only once the panel is focused. The test also checks that the grow animation ends 10 px larger on each side.